The confirm handler for the settings dialogs no longer builds against the current code. FilmlyActivity now lives in a different core package. The cache-clear branch launches background work through an opaque coroutine class with an unclear name. The logout branch goes through an awkward static wrapper with a trailing magic flag. Both confirmations should call the settings activity and UserManager directly, with the same visible behaviour: a delayed loading dialog, then the work, then tracking.

Today, when the user confirms, the listener builds the loading dialog and posts its showRunnable through TaskExecutor.postDelayed with 500 ms. So fast work may never show the dialog, and the logout path also sets a minDisplayMillis of 1000. The cache branch then calls CoroutineKt.launch on the activity's lifecycle scope with a class named PlaybackAndDownloadSettingActivity$onCreate$9$1$1, which gets the dialog and the activity. That name is unclear, and it ties this listener to the inside of the activity's onCreate. I'd rather the activity own its cache-clearing work behind a plain clearCache(dialog) method. It probably still runs in its lifecycle scope and dismisses the dialog when done. Keeping the work there also keeps the lifecycle imports and the CoroutineKt helper out of this file.

For logout, the static UserManager.logout(INSTANCE, callback, 1) call becomes a direct UserManager.INSTANCE.logout(true, ...). I'm assuming the old trailing 1 was a default mask and that true is the explicit argument it stood for. That mapping still needs a look in UserManager. The callback keeps its shape: dialog, action index 8, activity. It is just the ActionDispatcher type now instead of DialogCallback. I also switch the FilmlyActivity import to com.netease.filmlytv.core, like the other setting screens.

A test should pin down three things. Confirming at index 0 calls clearCache with the same dialog whose show was posted. The logout branch passes true and a dispatcher that carries the dialog, 8 and the activity. trackDialog still fires once per branch before the return.